The voice input helper has two problems. After a recognition error the error message often fails to appear; it probably gets replaced as listening restarts. Also, refocusing the text field crashes when the cursor sits at the very start of text longer than one character. Both should behave correctly.

In the recognition listener's onError, I set the speech status to the message from SpeechRecognitionException.getMessage(errorCode) and then call startListeningDelayed. That restart probably updates the status itself, either right away or through stopListening state, so the error text gets overwritten before the user sees it. I still need to check exactly what startListeningDelayed writes. The simplest fix is to set the error status after scheduling the restart, so the error is the last thing written. Reworking startListeningDelayed would ripple to its other callers.

When focus returns to mEditText, the cursor nudge checks only that the text length is above 1. It then calls setSelection(getSelectionStart() - 1). With the cursor at position 0 that is -1, which is out of range, and a start of -1 with no selection is worse still. Requiring getSelectionStart() > 0 as well covers both cases. Tests should cover a cursor at 0 and an error message that stays visible.